In the tattoo/sticker library, a category page only refreshes when its pack flips from not downloaded to downloaded. If a pack's row changes in other ways, for example when an already-downloaded pack is updated, the page keeps showing stale stickers. Pages can also reload early, from download progress, before the stored row reflects the new pack. Any change to a category's stored row should refresh that category's page from the row as stored.

Right now the observer on stickerCategoryDao().observeAll() rebuilds the pages only when the list of category IDs changes. Otherwise it reloads a page only when that category went from isDownloaded false to true, compared through a map of the old flags. There is also a second trigger: itemProgressLiveData from DownloadViewModel reloads every category whose progress entry reports isDownloaded. That progress signal can fire before the database row is written, which is why the existing comment says the row "may land after" the progress. So the page reloads against stale data, and only the row-flip path catches up. An update to a pack that is already downloaded changes other fields, the flag stays true, and nothing reloads.

I'll snapshot the old categories as a set and reload every page whose new row is not in it. This relies on StickerCategory having value equality, probably as a data class; I need to confirm that. Then any changed field counts, including the download flag, so the flip case is still covered. With the row observer covering every case, the progress observer is redundant and races the write, so I'll drop it. When the ID list itself changes, the adapter is still notified and nothing reloads per page. A test should check three things: an updated row for a downloaded pack reloads its page, an unchanged row does not, and a progress event alone no longer reloads.